The link-jump test only checks that tapping the first banner page fires an intent naming WebViewActivity with a URL and title extra. It should instead open the page and confirm the web view actually loads "https://www.example.com/summer" and displays the title "夏日好物节". Otherwise a screen that ignores its extras would still pass.

Right now the test reads the next started activity from `shadowOf(main)` and asserts on the intent: the component class name and the `customUrlKey` and `titleKey` string extras. That proves the intent is built correctly but says nothing about what the user sees. I want to launch the activity and inspect it. I'll use `follow(main)` to start the activity the intent names, probably a helper in `AppTestBase`; its exact behaviour still needs a look. Then I cast the result to `WebViewActivity` and check `shadowOf(web.webView).getLastLoadedUrl()` and `web.titleView.getText()`.

The cast replaces the class-name assertion, because a wrong target would fail right there. For this to compile, `webView` and `titleView` must be reachable from the test, so `WebViewActivity` probably needs to expose them. The later steps in this test, such as the ad tile click, are left unchanged.